Parsing upgrade flag values such as importance, release type or upgrade type fails when the JVM runs under a Turkish (or similar) default locale. Values containing "i", like "minor", upper-case to a dotted İ, no longer match the enum constant, and silently fall back to the default. Parsing should work the same regardless of system locale.

UpgradeFlagsBuilder parses a string into an enum by trimming it, upper-casing it with the no-argument toUpperCase(), and passing the result to EnumUtils.getEnum. That call returns null for an unknown name, and in that case the code logs an error and returns defaultValue. The no-argument toUpperCase uses the JVM default locale. Under tr or az, a lowercase "i" becomes "İ" (U+0130), so " minor " gives "MİNOR". That matches no constant, so a valid flag is logged as a failure and replaced by the default without anyone noticing.

The fix is to upper-case with Locale.ROOT, which needs the java.util.Locale import. Enum constant names are plain ASCII identifiers, so a locale-neutral conversion is correct. I could instead use EnumUtils.getEnumIgnoreCase if the project's commons-lang3 version has it, but pinning the locale is the smaller change and keeps the current behaviour otherwise. A test should set Locale.setDefault to Turkish, parse " minor " and similar lowercase values containing "i", assert that the expected constant comes back rather than the default, and restore the previous default locale afterwards.